The video history screen's presenter, its contract and the data source each use different, unrelated parameter names for the same three calls (load history, delete one item, delete all). The names in the presenter (apiKey, userId, deviceId, videoLibraryId, languageCode and so on) do not describe what the backend actually expects. This makes it easy to pass values in the wrong position. The presenter should use the backend's real parameters (id, token, sub-profile, device type, then skip, video id or status) and its comments should match, so callers can wire the screen correctly.

Right now VideoHistoryPresenter takes five Strings for each of loadVideoHistory, deleteHistoryItem and deleteAllHistory and passes them straight through, in order, to the matching mRemoteDataSource method. Nothing is parsed or checked. Each layer gives these positions its own names, though. The contract says userId, token, languageId, contentTypeId. The presenter says apiKey, userId, deviceId, videoLibraryId, languageCode. The remote data source says mlProfileCode, jwToken and similar. Because forwarding is purely positional, the names are the only thing telling a caller what goes where, and right now they disagree with each other and with the backend. The Javadoc comments also talk about a "video id and library id" and a "start time" that the request does not really use.

I'm renaming rather than restructuring. I'll align the presenter with the order the contract and data source now share: id, token, subProfileId, deviceType, then a fifth value specific to each call. That value is skip for the load, videoId for the single delete and status for delete-all. The forwarding stays positional and unchanged, and so do the isActive guard, showLoadingIndicator(true) and the callback handling. Wrapping the arguments in a request object would catch ordering mistakes at compile time. But it would spread into the contract, the data source and the service, which is more than this alignment needs.

The real risk is in the single delete. Before, videoId sat in the fourth position. Now it sits in the fifth, after deviceType. Every existing caller of deleteHistoryItem, probably in the view or fragment, has to be checked and reordered. Otherwise the video id would silently go out as the device type. The load and delete-all callers also need a look, to confirm they supply skip and status as the last argument. I'll update the Javadoc so the single-delete comment says it is keyed by videoId, and so the delete-all comment refers to status, which is still forwarded unparsed.

A presenter test with a mocked data source should check that each argument arrives in the same-named position. In particular, videoId must be the fifth argument for deleteHistoryItem, and skip and status must be fifth for the other two calls. It should also check that an inactive view leads to no data source call and no loading indicator. Finally, it should check that an active view turns the indicator on before the request goes out.